The folder-count queries in MailFolderLocalStore are full of bare folder numbers: 4, 3, 1, 5, -1, -6, -1001 and -999999. Other parts of the app, such as the NClick code mapping, the list-mode dialog and the query-param factory, do the same. A reader can't tell which mailbox each number means, and if a folder number changes, every copy has to be found by hand. I want these places to refer to folders by name through the shared folder definitions. The results must not change: the same folders excluded, the same counts, and the same folder numbers on the returned count objects.

In the total-count query, the store first excludes the virtual folder SNs from VirtualFolderFactory. It then excludes 4, 3, 1, 5 and -1001 in a second contains clause, sums totalMailCount and unreadMailCount, and tags the result FolderMailCount with -1. The VIP count selects folderSN -6 and tags with -6. The selected-total count tags with -999999. The domain count compares folderSN to -1001 and tags with -1001. None of these numbers is explained where it is used. The only way to learn that 4 is trash or -1001 is the "my name" domain folder is to look at other switch statements.

The cause is that the folder numbering already lives in FolderUtils, which other code uses through FolderUtils.isVirtualFolder, while this store and several callers repeat the raw values. The fix is to import FolderUtils and swap each literal for its named constant. The mapping comes from how the companion switches treat these numbers, apart from -999999, which none of them uses. 4 is FOLDER_TRASH, 3 is FOLDER_DRAFT, 1 is FOLDER_SENT, 5 is FOLDER_SPAM, -1 is FOLDER_TOTAL, -6 is FOLDER_VIP, -1001 is FOLDER_MY_NAME_DOMAIN, and -999999 is FOLDER_SELECTED_TOTAL. I still need to confirm in FolderUtils that each constant holds exactly the value it replaces. That check is what keeps the change free of any effect on behaviour.

I keep the Integer.valueOf wrappers around the constants rather than reshaping the addContainsQueryparam calls. That way the argument types passed to QueryParamBuilder stay as they are. I also leave the exclusion list inline. Folding it into a shared array like the VIRTUAL_FOLDER_EXCLUDING_FOLDERSN_TYPE_* arrays in QueryParamBuilderFactory would be tempting. But those arrays are defined elsewhere and their contents still need a look, and merging them would turn a renaming into a change in query meaning. The order trash, draft, sent, spam, domain stays the same.

There are edge cases. The total and domain methods use MailDBUtil.moveToFirst, while the VIP method calls cursor.moveToFirst() directly. I leave that mismatch alone because it is not part of this task. The comment in the total method says an empty match gives NULL SUM columns, not 0, and that behaviour is untouched. Only the folder number on the empty and full results gets a name.

The constants also have to be usable as case labels. The companion files switch on folderSN with FolderUtils.FOLDER_* labels, so the constants must be compile-time int constants. That holds for the other switches too: MailNClickConstant.getFolderSelectionCode, the list-type and filter switches in ListModeFragment (which also names 10000000 as FOLDER_WRITE_TO_ME_SUB_BASESN while keeping the >= comparison), and QueryParamBuilderFactory's virtual-folder switch. Some names are misspelled, such as FOLDER_ATTCHMENT. I use them as they exist rather than renaming them in this change.

A test should pin down the exact values. getFolderSelectionCode should still map each number from -6 through 6 to the same MBX code, and send an unlisted number such as 7 to the default. The total count should still exclude folders 4, 3, 1, 5 and -1001 and report folderSN -1. The VIP, selected-total and domain counts should still report -6, -999999 and -1001, both when rows exist and when the cursor has none.